The filtering loop in ProcedureActivity that builds the per-heading procedure lists is hard to read. Its local variables have names like a_c0_list, item_c0, item_c0_list, match_srch, match_tag and item_sch, which say nothing about what they hold. The name item_c0_list is especially misleading because it holds a single entry, not a list. I want these locals renamed to say what they actually are: headings, entries, the matched search record, and the match flag. Behaviour must stay exactly the same, so that the next person editing the keyword matching and sort assignment can follow it without decoding the names.

The block takes the headings from screenConstruction.getProcedures().getMydocomoProceduresH1(). For each non-null heading that has a non-null list, it creates a new MydocomoProceduresH1 holding only the title and adds it to mydocomoProceduresH1s. It then walks the heading's entries. For each entry it scans keywordlist for the first SearchData whose getId() equals the entry's getProductId() and stops at the first hit. If there is a match and AppUtils.isValid passes for the entry, the code sets the entry's sort value. It parses the record's getSortOrder() when that is non-empty and uses Integer.MAX_VALUE otherwise, then appends the entry to the new heading's list.

The trouble is naming only. a_c0_list, item_c0 and item_c0_list read like codes rather than meanings. item_c0_list is a single element of type MydocomoProceduresH1.List, yet it is named as if it were a collection. match_srch and match_tag hide that one is the matched record and the other is a boolean. I'll rename them as follows:
- a_c0_list becomes allHeadings
- item_c0 becomes heading
- item_c0_list becomes entry
- item_sch becomes record
- match_srch becomes matchedRecord
- match_tag becomes isMatched

I'm keeping the structure as it is. The boolean flag could be folded into a null check on matchedRecord, and the inner scan could become a helper. Both would alter the control flow in a change meant only to clarify, so I'm leaving them for separate work.

These are all locals inside one method, so no other code should need to change. I still need to confirm that none of the new names shadow a field or an existing local in the surrounding method, particularly entry and record. The existing comments, including the ones about first-match-wins and the Integer.MAX_VALUE fallback, still describe the code correctly, so they stay.

A behaviour-preserving test should pin down a few cases:
- When two search records share an id, the first one's sort order is applied.
- An entry whose matched record has an empty sort order gets Integer.MAX_VALUE.
- Entries without a matching record, or that fail isValid, are left out of the heading's list.
- Null headings, and headings with a null list, are skipped.